Publishing a community post fails silently in several ways. If the server answers with malformed or unexpected JSON, the app can crash or do nothing, and the user gets no feedback. If the server returns a non-200 code, the loading dialog closes but nothing else happens, and the user cannot tell what went wrong. A failed image upload also gives no feedback and leaves stale picture state behind. Finally, picking a specific visible range and then switching back to public still submits the post scoped to the earlier community. Every failure should tell the user, leave them able to try again, and publish with the visibility they actually chose.

In the publish callback, after dismissing loading, the code parses the response with Gson straight into JBaseBean<CommunityDynamicBean>. Malformed JSON makes fromJson throw, which probably escapes the callback. A null result, or a code other than 200, just falls out of the method with no message, and releaseButton is never re-enabled here. I'm inferring it was disabled when submission started, which I still need to confirm. I'll wrap the parse in a try/catch on JsonParseException, leaving result null on failure. In the 200 branch I'll return right after finish(). Any path that reaches the end of the method then re-enables releaseButton and shows "发布失败!". That gives one failure exit instead of a check in each branch.

For the image upload, onError only dismisses loading. pictureIds and selectedImages may then describe uploads that never finished. I'll null pictureIds, clear selectedImages, refresh pictureAdapter with setImages, and toast "图片上传失败!". Clearing the whole selection is blunt, because the user has to re-pick. Still, it avoids submitting ids that don't match what the grid shows. Retrying only the failed uploads would need bookkeeping this screen doesn't have.

For visibility, onActivityResult sets rangeXqId when data is "1". In the public branch it resets isRange to "0" but keeps rangeXqId. The existing comment says rangeXqId still takes precedence for xqId in submitDynamic, so a post the user set back to public goes out scoped. I'll set rangeXqId to null in the public branch and update the comment to match. I should check that submitDynamic falls back properly when rangeXqId is null.

Tests should cover these cases:
- Malformed JSON shows the failure toast and re-enables the button.
- A non-200 code does the same.
- A 200 code finishes without the failure toast.
- An upload error empties the image grid.
- Range followed by public submits with no range community id.